The time-series collections fill their value arrays by bare index, with 1 for samples, 2 for CPU time, 4 through 11 for the distribution ratios, and so on. Nothing at the assignment says which index means which metric, so a misplaced index would go unnoticed. The wanted outcome is for every slot to be written under a readable metric name, with the values themselves unchanged.

In this perf collection, getValuesForValue writes the sample rate into values[1], CPU time into values[2] and runnable time into values[3], all per 1000 units of elapsed time. It then passes 4 to 7 and 8 to 11 to getTimeRatios for the CPU and runnable time distributions, in the order interpreted, compiled, inlined, native. The called-time collection repeats the same layout, and the MPT collection uses 0 to 3 for invocations, CPU time, elapsed time and ongoing calls. The meaning of each slot lives only in comments and in whatever code reads the arrays, so it is easy to drift.

I will switch to named index constants such as SAMPLES_PER_SECOND, CPU_TIME_PER_SECOND, RUNNABLE_TIME_PER_SECOND and the eight *_TIME_RATIO names. The names include the metric, so getTimeRatios calls document their own argument order. A local renaming here would not help readers in other classes. The constants probably belong in a shared interface or base class so that readers and writers use the same names. Each constant has to equal the literal it replaces: 1, 2 and 3 here, and 4 through 11 for the ratios. That way stored data and consumers are unaffected. Readers of these arrays elsewhere probably still use literals and need a look. A test should fill a collection and assert that the values land at the same numeric positions as before.